Several screens, the discussion screen among them, set view visibility with raw numbers such as 0, 4 and 8. Readers have to remember what those numbers mean, and some places even keep comments explaining them. Visibility calls should say plainly whether a view is visible, invisible or gone, and behaviour must not change.

In OtherDiscussActivity the title-bar image is hidden with setVisibility(8). When the discussion XML is parsed, listviewEachPageLinear and listview get 0 and progressBarList gets 8. These values match View.VISIBLE and View.GONE, and a few other classes have comments that spell that mapping out. The code works; it just hides intent behind magic numbers. The fix is to replace each literal with the matching View constant and to add the android.view.View import where a file lacks it. Other touched files either already import View or probably need the import added. Constants are inlined at compile time, so the behaviour is the same. I prefer this to a helper method because the platform constants are what every reader expects.

Since the numbers disappear, the comments that explain them (for example in DownloadHost, RankHandler and OnlineCategoryDetailList) should be trimmed. The one edge case is 4, which must become INVISIBLE and not GONE, because the two differ in layout. I still need to sweep the remaining files for leftover literals. Unit tests add little here, so the check is a compile and a quick look that screens show and hide the same views as before.